WebViewActivity is built on helpers with unclear one- or two-letter names: its base activity class, the permission checks, the rationale dialog and the request queue type. It also keeps its own lazily created controller and queue holder just for the app-version check. That makes the screen hard to read and hard to maintain, and it drifts away from how the rest of the activities work. I want it on the standard AndroidX and Volley types, sending its version request through the app's shared network controller, with the same user-visible behaviour.

Right now WebViewActivity extends a class named `j`, and most of its framework calls go through similarly unclear names. The storage permission check calls `c.i.f.a_2.checkSelfPermission`. The rationale check and the permission request go through `c.i.e.a_2`. The rationale dialog is built by writing raw fields on `AlertController.b_2` (`k`, `f`, `g`, `h`) behind a `g_2.a_2` builder. For the app-version check, the code creates an `AppController2` singleton and a `RequestQueueHolder` singleton on the spot, each with double-checked locking. It then wires the holder into the controller and pulls out a queue typed `o`. None of this says what it does, and the version check ends up with a network stack that is separate from everything else.

The sibling screens are moving the same way. ViewClass now extends `AppCompatActivity` and uses `DataBindingUtil` and `AlertDialog`. CommentSubmitClickListener already sends its requests through `AppController.getAppController().getAppNetworkController()`. So I'll bring this activity in line. It will extend `AppCompatActivity`, check permissions with `ContextCompat.checkSelfPermission`, and use `ActivityCompat` for the rationale check and `requestPermissions`. The rationale dialog will come from `androidx.appcompat.app.AlertDialog.Builder`. Each of the old raw fields has a plain setter: cancelable true, the message "This permission is necessary to download file", and a positive "Yes" button that runs the existing `WriteStoragePermissionClick`. I'll use the fully qualified builder name so it can't clash with any other `AlertDialog` the file might see.

For the version check I'll drop the local singleton set-up completely and take the holder from `AppController.getAppController().getAppNetworkController()`, typed as `NetworkController`. I could keep `AppController2` and give it real types instead, but then two controllers and two queues would still exist side by side. The old path also built `AppController2` with `new` and then asked it for `getApplicationContext()`. That probably only works by accident, since an object created that way is likely not attached to a context. Reusing the application's own controller avoids the question. The queue local becomes Volley's `RequestQueue`, and the null check before `add` stays as it is.

There are a few dependencies to confirm. `NetworkController` needs a reachable `requestQueue` field of type `RequestQueue`. The `ParamsRequest`, `ResponseForwarder` and `ErrorForwarder` constructors currently take the holder, so they must accept a `NetworkController`. `WriteStoragePermissionClick` must implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton`. `LogUtil` now lives under `app.common.support.util`, so that import moves, and the unused `AlertController` import goes. These all need a look in the other files. Those files probably change together with this one, since the old classes are going away.

Some behaviour must stay exactly as it is. When permission is missing, `isStoragePermissionGranted` is set to false whether or not the rationale is shown. When no rationale is suggested, the request still goes out with `defaultRequestCode`. The version request keeps method 1, the same URL, the empty params map, and the same listener and error logger. The remaining odd call to `TextUtils.isEmpty("")` has no effect, and I'll leave it alone.

A test should pin down three things. With the permission denied and a rationale suggested, the dialog shows the exact message and one "Yes" button, and pressing it hands control to `WriteStoragePermissionClick`. Without a rationale, `requestPermissions` is called with WRITE_EXTERNAL_STORAGE and `defaultRequestCode`. The version check adds exactly one `ParamsRequest` to the shared controller's queue when that queue exists, and adds nothing, without crashing, when it is null.